Several model classes, ServiceAccount among them, carry public getters for fields that nothing in the codebase reads. These accessors clutter the classes and suggest a read API that isn't really supported. Drop the unused getters so each class exposes only what callers actually use.

Right now ServiceAccount exposes getLogin, getPassword, getMultiroom, getCurrency and getIsTest alongside their setters. The same pattern shows up in Movie, ContentBundle, Content, Currency, QuotaStatus, DeviceSetting and SdpNotification: fields get written through setters or constructors, but those particular getters probably have no callers. I want to remove only the getters. The setters and fields stay, because some other code presumably fills these objects, for example through a mapper or deserializer. Removing the fields themselves would be the more aggressive cleanup, but it could break whatever populates them, so I'm leaving that alone.

The main risk is reflection-based or convention-based access. A JSON serializer, a template engine or a bean mapper could read these properties through their getters without any call showing up in source. Before deleting each getter I still need to search for property-name usage in configuration, templates and serializers, not just for direct Java calls. A full compile plus the existing tests should catch any direct callers. Any serialization or round-trip test ought to confirm that outgoing payloads still contain the fields they actually need.